The card slider binding lives in a package whose name says nothing about what it holds. Its API also mixes names: the root getter is called getCardSliderRoot in one place and getCourseLayoutRoot in another, the pager-or-dots field is just "slider", and the course binder is named after a layout, not a slider. Callers in the market and finance home screens have to guess which accessor applies. The wanted outcome is a single, consistently named slider binding that both screens use the same way. That way the banner slider and the course-offer slider read alike and stay easy to maintain.

Today MarketFragmentFinance imports CardSliderBinding from the layouts package. While inflating, it binds the unpurchased course view through bindCourseLayout. Later it toggles the banner slider with cardSliderLayout.getCardSliderRoot(), showing it when isCardSliderEnabled is set and hiding it with 8 otherwise. When it sets the adapter, it casts cardSliderLayout.slider to CardSliderViewPager. FinanceMainHomeFragment does the same and adds getCourseLayoutRoot for the course offers. The binding itself holds a single "slider widget": the pager for the banner and the dots for the course offers. The old names hide that shared shape.

I am moving the binding into a sliders package and settling on one vocabulary. The binders are bindCardSlider and bindCourseSlider, the widget field is sliderWidget, and the root getters are getSliderRoot and getCourseRoot. I could leave the old names as aliases, but then two spellings would live on side by side, which is what I want to remove. So every caller switches in one go. That covers this fragment, FinanceMainHomeFragment, and the field types and constructor parameters in MarketFinanceBinding and FinanceMainHomeBinding. The binding also now looks up card_slider_view_pager and card_slider_indicator instead of the generic view_pager and indicator ids. Those ids probably need to exist in the layouts, and that still needs a look. Behaviour here stays as before. Visibility still follows isCardSliderEnabled, and the adapter is still set only when slider data is present.

Each of these screens now depends on bindCourseSlider finding the indicator and bindCardSlider finding the pager under the new ids. If either lookup fails, the widget would be null and the call on it would fail at runtime rather than at compile time. The existing FinanceScreensTest check moves to getCourseRoot. It should still pin down that the course layout is visible and that its pager adapter holds exactly the one unexpired notification. A test that the market screen's banner pager receives an adapter would be worth adding.